The click listeners import a `Preconditions` helper from an odd `Strings.ui.AppContextHolder` package for their null checks. These checks should rely on the standard Kotlin runtime null-check helpers, so the listeners build against a known library and fail with the usual Kotlin null-parameter errors.

In OpenLogListener, onClick first copies the adapter and position into locals. It then calls Preconditions.checkNotNullParameter(adapter, "this$0") before reading adapter.dataList at that position and starting AlterLogActivity. The helper is imported from Strings.ui.AppContextHolder.Preconditions. That package name is unclear, and its only job here is the same parameter-null assertion that kotlin.jvm.internal.Intrinsics already offers with the same method names and signatures. Pointing at Intrinsics keeps the behaviour the same (it throws if adapter is null and names "this$0") and drops the reliance on the odd helper.

The same swap has to happen in every listener that uses Preconditions. That includes checkNotNull calls such as those in ClearClickListener and DeleteClickListener, and probably more files. Once nothing imports the old class, it can probably go, but that needs a look. The project must have the Kotlin stdlib on the classpath. A test should confirm that a null adapter still throws a null-pointer-style exception that names "this$0".